The device details screen reaches its managers (`YjDeviceManger`, `BleScanManger`, `BleBigLiveDataManager`) through an `instance` property. These managers now expose their singleton only through `getInstance()`. In `YjDeviceManger` the lazy holder is private, so the screen no longer builds against them.

The goal is for the screen to get each manager the same way Kotlin and Java callers elsewhere already do, so the module compiles and there is one consistent entry point per manager. Nothing the user sees should change: device name, version fallback, manual scan, 30‑second connect timeout, connection state and strength readings.

`DeviceDetailsActivity` reaches three singletons through an `instance` property in several places:
- `initView` reads the connected name and the OTA version.
- The `connectFl` click handler checks the connection and starts a manual scan.
- `initConnectEvent` observes scan results, connection state, upgrade data and strength data.

`YjDeviceManger`'s companion keeps its lazy holder private and offers `getInstance()`, so `YjDeviceManger.instance` from this activity cannot resolve. `BleScanManger` likewise keeps its lazy holder private and offers a `@JvmStatic fun getInstance()`. `BleBigLiveDataManager` is probably in a similar mixed state and still needs a look. The receiver and analytics code already call `getInstance()`, so this screen is the odd one out.

The root need is a single accessor shape per manager. I'm standardising on `getInstance()`:
- `YjDeviceManger` keeps it, with its private lazy holder renamed so the field name no longer shadows the accessor.
- `BleScanManger` gets the same shape: a private synchronized lazy holder and a `@JvmStatic fun getInstance()`.

I could instead make the properties public again everywhere. But that would leave two ways in, and Java callers would see a different name depending on annotations. One function form reads the same from both languages. The lazy initialisation stays `SYNCHRONIZED`, so thread-safety of construction does not change.

In the activity every call site simply swaps `.instance` for `.getInstance()`. The logic around them stays as is:
- The version text still falls back to 0 when the device is not a `StrengthUpgradeLiveDataDevice`.
- The scan observer still connects only when the displayed name matches.
- Any earlier timer is still disposed before a new 30‑second one starts.
- On timeout, if `isConnected()` is false, the screen still calls `setConnectState(3)` and shows the failure toast.

`startManualScan` now accepts a nullable `FragmentActivity`. Passing `this@DeviceDetailsActivity` still fits, so that call needs no other adjustment.

Other callers across the project need the same treatment. The heart-rate manager already switches to `BleScanManger.getInstance()`, and related call sites change shape:
- `isSportPage` becomes a property read.
- `isConnected` on the big-device manager becomes a property read.
- `getConnectionStatus()` becomes a function call.
- Coordinator getters become function calls.
- Renamed named arguments such as `notify` and `scanStatus` also change.

Any remaining `.instance` references in files I haven't touched will fail to compile. A project-wide search for `.instance` on these three managers is the way to catch them rather than relying on the compiler one module at a time.

The main edge case is Java interop. Since `BleScanManger.getInstance()` carries `@JvmStatic`, Java code can call it statically. For `YjDeviceManger`, Java callers would go through the `Companion` unless the function is annotated too, so that probably deserves a check. A second concern is that renaming the private holder must not change which object is returned. Both getters still return the one lazily created instance.

Testing should pin down that the module compiles with no lingering `.instance` references. Each `getInstance()` should return the same object on repeated and concurrent calls. The details screen should still:
- show the last connected name and a version of "0" when no upgrade info exists;
- start a manual scan only while disconnected;
- fall back to state 3 with the failure toast if no connection arrives within 30 seconds.